When a logged-in main (non-child) user opens the register-info screen through this entry point, the "id" extra goes in as an int. The screen reads it back as a long, so the types never match. The extra's type should match how the screen reads it, so the value really arrives instead of working only by accident.

In the branch where the user is logged in and `getIsChildUser()` is 0, the launcher currently calls `putExtra("id", (int) -1)`. The comment there says `initView` reads "id" with `getLongExtra`. Android does not convert between an int extra and a long lookup, so it returns the caller's default. The result is -1 only because the value stored and the default that `initView` probably passes happen to agree. If either one changes, the screen silently gets the wrong id.

I'll store the extra as a long, `-1L`, so the write and the read use the same type, and I'll drop the comment that explained the mismatch. Changing the reader to `getIntExtra` is the other option, but other callers probably pass real long ids, so the reader should stay long. I still need to check those other launch paths for int-typed "id" extras. A test should start this path and confirm that `getLongExtra("id", 0)` returns -1, so that a non-matching default shows whether the value really arrives.